The SystemManager accessor that returns the NavigationModule is called getAnalytics, which misleads anyone reading code that opens links or walks history. It should be named for what it returns, with all callers and tests using the new name, so navigation code reads honestly.

Right now SystemManager.getAnalytics() returns the NavigationModule, fetched with getComponent(KEY_NAVIGATION). Every caller that uses it does navigation work: SplashActivity starts it and reads getCurrentLink, MainActivity reopens the last entry and calls openTarget and openPending on back, SectionItemClickListener opens sections, and FeedLoadListener calls hasPending. The name is a leftover that does not match the type or the key. I am renaming the accessor to getNavigation() and not leaving getAnalytics as a deprecated alias, because a second name would keep the confusion alive. Behaviour stays the same, since only the method name changes.

Because the old method goes away, every call site has to move at the same time or the build breaks. That includes the tests, such as the PhoneGapTabActivityTest checks on getCurrentLink().title and FeedJobsTest's openTarget call. The existing assertions already pin behaviour, "Album" after a cancel and "Atom" after a list click, so the tests only need the new name. A comment in SectionItemClickListener still says "analytics", and that probably needs a look too.